The parameter of `hasNewAppVersion` is named `oldVersion`, but it is really the candidate newer version compared against the installed one. Its Javadoc says the same thing. This misleads callers about what to pass, so the name and doc should reflect that it is the newer version.

`hasNewAppVersion` reads the installed `versionName` from the package manager and splits it into `oldV`. It then splits its argument into `newV` and compares them part by part as numbers. A missing part counts as 0. The Javadoc says true means the given version is newer than the current one. So the argument is plainly the new version, yet it is called `oldVersion`, and the doc says "compare with the given oldVersion". Anyone reading the call site or the signature could reasonably pass the installed version. That would invert the meaning.

I'll rename the parameter to `newVersion` and fix the doc sentence to match. Behaviour does not change. Callers pass the argument by position, so they need no edits. Existing tests probably still pass as they are. A test worth having pins down that a higher given version returns true and an equal one returns false.